On the democratic recommendation bill, unticking the talk recommendation type ("demrectypetalk") throws away whatever talk recommendation information was already entered, and the user is never asked first. On both the single-person and the multi-person bill, unticking the box should first bring up a confirmation saying that the talk recommendation information will be cleared. Choosing Cancel should leave the box ticked and the data intact, so that a stray click does not wipe out entered counts, conclusions and attachments.

Today, when demrectypetalk goes from true to false on the demrec bill, the talk section is just hidden and its fields are reset, and no prompt is shown. The meeting type already asks for confirmation: the existing test answers a MessageBoxResult.Yes and then checks that meetingtheme is null and meetfields is hidden. Talk should work the same way. In the property-change handler, a false value for demrectypetalk should open a confirm box with the text "取消勾选后，将同步清空谈话推荐信息，确定要取消吗？". On Yes, talkinfoflexpanelap and its values are cleared. On Cancel, demrectypetalk is set back to true and the data is left alone.

The cleanest approach is probably to reuse whatever callback pattern the meeting checkbox uses, not to add a separate mechanism. The cancel branch has to set the value back without firing the prompt again, so the handler needs to notice that it is restoring the value. There is also an edge case where the box is ticked and then unticked with nothing entered. I still ask in that case, because that keeps the behaviour predictable, and the test ticks and unticks immediately to pin that down.

In the tests I define the message as a TALK_CONFIRM constant and check it in three places: the quick tick and untick case, the single bill where talkpernum, talkrecnum and conclusion are entered after a Cancel, and the multi-person bill. The multi bill case matters because after Cancel the talkentryentity attachment flow still has to work, which shows that Cancel really keeps the talk section live.